Across several Android activities and adapters, the code passes bare magic numbers where the framework has named constants. These include a 0 mode for the "user_info" preferences, a 0 duration for toasts and -1 for the activity result. It also carries redundant casts on resource lookups and view lookups. The goal is code that is easier to read and clean under lint, with no change in behavior.

In this activity, `initView` and the span click handler both open the "user_info" preferences with a literal 0 as the mode. Readers have to know that 0 means private. `getBaseContext().getResources()` is cast to `Resources`, and `getColorStateList` is cast to `ColorStateList`, although both methods already return those types. The casts are noise and probably trigger redundant-cast warnings. I am replacing the mode with `Context.MODE_PRIVATE`, which has the same value, so the stored data and who can read it stay exactly as they are. I am also dropping the two casts.

I am keeping the edit mechanical and not going further, for example by switching to `ContextCompat.getColorStateList`. That would change the API surface and the minimum-SDK considerations, and it goes beyond a readability cleanup. The same treatment is needed in the sibling classes: Transpond, Send, ForwardingRecord, MoreRattle and ForwardingRecordAdapter. Those also have `(View) findViewById` casts, toast durations of 0 (to become `Toast.LENGTH_SHORT`) and a `resultCode == -1` check (to become `Activity.RESULT_OK`). The file needs the `Context` import to be present. There is no behavior to test beyond what already exists. A smoke check that the header click still reads the logged-in user's name, vip and avatar from "user_info" is enough.